The shared click listener that SliderActivity's Next button, PinchActivity's Continue and PrivacyPolicyActivity's back all use has the meaningless name m_2. Readers can't tell what it does from the call sites. It should get a descriptive name, with every user updated and no change in behaviour.

SliderActivity sets up its next button by constructing m_2 with itself and kind 9. It does this right after addDots(0), then returns. The class's doc comment says m_2 is a click handler chosen by kind: 6 for PinchActivity's Continue, 7 for PrivacyPolicyActivity's back, 9 for SliderActivity's Next. So it is really a navigation click handler, and the name hides that. I'm renaming the class to NavigationClickListener in the same com.google.android.material.datepicker package. Moving it into an app package would be tidier, but it would widen the change, so I'm keeping the package as it is.

The constructor signature (owner, kind) stays the same, so each call site only needs its import and its type name changed. Here that is the import plus the one construction with kind 9. The same rename has to go through PinchActivity and PrivacyPolicyActivity. Any remaining reference to m_2 elsewhere still needs a search. A test should check that tapping Next in SliderActivity still runs the kind-9 path.